In the conversation list, a conversation with no messages can show the preview text and time of whatever conversation last used its recycled row. That shows the user a stale, misleading message in the wrong chat. Rows for empty conversations should show no preview text and no time.

In the conversation adapter's bind code, the content and time views are filled only when data.allMsgCount is not zero. In that branch it reads lastMessage, builds the spannable text for R.id.tv_content, and formats msgTime as "HH:mm" into R.id.tv_time. When the count is zero, nothing touches either view. RecyclerView reuses view holders, so a recycled row keeps the text and time from the conversation it last displayed. The unread badge just above already handles both states, since it is made invisible in its else case. The content and time need the same treatment.

The simplest fix that matches the existing style is an else branch that calls holder.setText2 with an empty string for both ids. Reading lastMessage in the empty case would be wrong, because the existing comment says it is never read when there are no messages. Hiding the views is an option, but then another path would have to show them again. I also update the comment. A test should bind a holder to a conversation with messages, rebind it to one with zero messages, and check that tv_content and tv_time are empty.